In the browse screen's search, when a new term returns no songs or no artists, the results from the previous search stay on screen. They look like matches for the new term. Empty result sets should clear their lists so that only the current term's results are ever visible.

Today the success callback of the search request stores response.body().songs and response.body().artists in searchSongsList and searchArtistsList. It only pushes each one into its recycler adapter when the list size is not zero. So an empty response leaves the SongRecyclerAdapter or ArtistRVAdapter holding whatever the last non-empty search gave it. The stored field and the visible list then disagree, and the user sees results that are out of date. The fix is to drop the size guards and always call updateList, for songs and artists alike. An empty list then clears the view.

I am not adding a separate "clear" path, because updateList with an empty list already expresses that. I should still check that updateList in both adapters handles an empty list cleanly, probably by replacing the data and notifying. It is also worth checking whether a "no results" hint belongs elsewhere. A test should run a search that returns results, then one that returns none, and confirm that both recyclers end up empty. The case where only one of the two lists is empty should be covered too.